The MAME play presenter calls utility helpers by short, opaque names, such as a string-lookup class called `g0_2` and a logging method `LogUtils.p`. Nobody reading the code can tell what these do without digging, and the same opaque calls are spread across the emulator-link module. The code should use the utility library's ordinary, self-describing string and logging calls everywhere instead. The user-visible messages for deleting, saving, covering, loading and failing to save an archive must stay exactly as they are. The aim is to make the code readable and consistent.

In the presenter, every user-facing result message comes from `g0_2.getString(R.string.…)`. That covers delete success, save or cover success (chosen by `isCover`), save failure, and load success. The arm64 check logs through `LogUtils.p("-->", …)`. Neither name says what it does, so I want the library's descriptive entry points: `StringUtils.getString` for resource lookup and `LogUtils.dTag` for tagged debug logging. I'm not wrapping the opaque names in local helpers or aliases, because that would just add a second layer to decode. Calling the named library API directly is clearer and matches how the rest of the utilcode library is already used here, for example `LogUtils`, `NetworkUtils` and `Utils.getApp()`.

The key requirement is that nothing changes at runtime. `StringUtils.getString` should resolve the same resource IDs to the same text, and the `isCover` ternary passes through untouched. I still need to confirm that `g0_2.getString` and `StringUtils.getString` really are the same lookup, with the same handling of format arguments. That matters because other callers pass extra arguments. For logging, I need to check what level `LogUtils.p` actually logged at. `dTag` logs at debug level with an explicit tag. If `p` used a different level, filtering of these lines could shift slightly. That affects only diagnostics, not behaviour.

The same cleanup applies to the rest of the module. The plugin manager has `a_2.l()` for the top activity, `SDCardUtils.c()` for available external space, and more `g0_2` and `LogUtils.p` calls. The strategy helpers use `LogUtils.o(e)` and `g0_2`, and `VirtualGameInfoHelper` uses `LogUtils.m`. Each of those needs checking against its descriptive counterpart before I swap it. A test should check that each view callback (`deleteArchiveSuccess`, `doArchiveSuccess` for both cover and save, `operateError`, `readArchiveSuccess`) receives exactly the string for its resource ID, and that the arm64 branch still picks `so64` when `isAbi64()` is true.